Saving an image from the in-app web page is fragile. The file extension is taken from the last dot anywhere in the URL, so links with a query string, or with no dot in the file name, produce a wrong suffix or an outright failure. A non-200 response ends in a confusing null-pointer error instead of a clear failure message. Streams and the connection are left open when something goes wrong. The worker also pops toasts from the background thread itself. Saving should work for any reasonable image URL, fail with a readable message, and not leak resources.

The save runs in a background task. It builds a target file under the Download directory, named with the current timestamp plus a suffix. The suffix is `imgurl.substring(imgurl.lastIndexOf("."))`, taken over the whole URL string. With a query such as `?v=1.2` or a fragment, that picks up junk. If the only dot is in the host, it grabs part of the path. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll take the extension from `Uri.parse(imgurl).getLastPathSegment()` instead, and only if that segment has a dot. Otherwise the suffix is empty. A null last segment, such as a bare host URL, also has to fall back to an empty suffix.

The download itself only assigns `inStream` when the response code is 200. Any other response leaves it null, and the read loop throws an NPE whose message means nothing to the user. I'll check the code explicitly and throw an `IOException` carrying "HTTP " plus the code, so the existing catch turns it into "保存失败！" with a useful detail. Both streams are currently closed only on the happy path, and only the output stream at that, while the connection is never disconnected. Wrapping the transfer in try/finally that closes both streams and calls `conn.disconnect()` fixes that. I'll close the streams through the shared `IOUtils.close` helper rather than repeating null-checked try/catch blocks. The same helper is used in two of the sibling web activities, which have similar save routines and each get part of the same treatment.

`ToastUtils.custom(result)` is called inside the background method on both paths. Toasting off the main thread is unreliable at best. The method already returns `result`, so I'll drop both calls. I still need to confirm that the post-execute side shows the returned string. If it doesn't, the user gets no feedback at all.

Tests should pin down the suffix derivation for a plain `.jpg` URL, a URL with a dotted query string, a path with no extension, and a host-only URL. They should also check that a 404 yields a "保存失败！" message mentioning HTTP 404, and that no partial stream stays open after a failure.